The hunter module's views and screens, including the online-position card in HunterPositionView, reach their layouts and view IDs through a hand-kept holder, HunterResources. That holder is inconsistent: this view uses lowercase `layout`/`id` members, while other classes use `Layout2`/`Id`. It also duplicates what the build already generates for the module. I want these call sites to use the module's standard generated resource references. The goal is one obvious, build-checked way to name resources, with no separate table to keep in sync. Behaviour must not change: the same layouts are inflated and the same views are found.

Right now HunterPositionView imports com.mitera.hunter.HunterResources. In initView it inflates HunterResources.layout.hunter_module_online_position and finds rv_condition through HunterResources.id. Its two inner renderers inflate hunter_item_online_position and item_more_position the same way. The VH constructor looks up tv_position_name, tv_salary, tv_position_desc and tv_company through HunterResources.id. Other classes in the module, such as the online-position list activity and the geek card adapter, reach into the same holder through differently named nested classes (Layout2, Id). So the holder has at least two naming schemes pointing at what should be one set of resources. That is the inconsistency I'm removing.

The fix is to swap the import for com.mitera.hunter.R and change every reference to R.layout.* or R.id.*, keeping each resource name exactly as it is. I'm not tidying HunterResources into one consistent scheme, because it would still be a second source of truth that someone has to maintain by hand. The generated R class is checked by the build, so a mistyped or missing name fails at compile time instead of depending on whatever the holder maps it to. Because the names stay the same, inflation and lookups should resolve to the same resources, assuming every name actually exists in the hunter module's resources. That still needs a look for item_more_position in particular, since it may live in a shared library module and not in hunter itself.

Everything else in the file stays untouched, including the RecyclerView setup, the nested-scrolling note and the binding logic. The sibling classes move over in the same pass. Once no callers remain, HunterResources can probably be deleted, but I'll check for remaining users first. For testing, a compile is the main guard. An instrumentation or screenshot check should confirm the position card inflates, the horizontal list shows its items, and the "more" item still renders.